The product tab listener refers to TabLayout types by short, unreadable names (`d_2`, `g_2`). That makes it hard to see what it implements or what it receives. It should use the readable TabLayout listener and tab type names, matching the other tab listeners being cleaned up the same way.

Right now ProductTabListener implements TabLayout.d_2, and its three callbacks r, B and F each take a TabLayout.g_2. B and F read the tab's custom view from tab.e, and only if that view is non-null do they look up tvField and recolor it. r does nothing. The behaviour is fine. The problem is that nobody can tell from the names that this is the tab-selected listener and a tab object. The same readable names are going into SearchCustomerTabListener, DateRangeSheetFragment, BuyDataPackageListFragment and BillConfirmFragment, so this file has to switch too, or it will stop matching the type those callers expect.

I'm only changing the type names, to TabLayout.OnTabSelectedListener and TabLayout.Tab. The method names r, B, F and the field tab.e stay exactly as they are, as the other files do, because renaming them would have to happen in TabLayout itself at the same time. The null check on the custom view must stay. A test only needs to confirm the project compiles and that the tvField colors still change on selection.